When the live-list fragment on the main video screen has its view torn down and rebuilt while the fragment itself survives, for example through a detach and re-attach, the screen leaks a broadcast receiver. After the activity is closed, a receiver belonging to the live-list fragment stays registered with the application. That leaks the fragment and its context, and a later init broadcast could reach a dead fragment. After any number of view re-creations, closing the screen should leave none of the fragment's receivers registered. A regression test should cover this.

In MainIdolLiveList, the view-creation path builds an IntentFilter for the "main_idol_live_list_init_data" action. Every time it runs, it creates a new MainPageReceiver, assigns it to mainPageReceiver and registers it on the context. onDestroy unregisters the receiver once, and it probably does so through the field. A fragment that is detached and re-attached keeps its instance but gets a new view. So the second pass overwrites the field with a fresh receiver, and the first one is still registered with nothing left pointing at it. When the fragment is finally destroyed, only the latest receiver is unregistered, and the earlier one leaks.

One option is to pair the registration with onDestroyView and unregister there. But the comment on the action says it drives a once-only init inside MainPageReceiver. A new receiver per view would lose whatever state that receiver holds, and the init could run again. Registering only when mainPageReceiver is null keeps one receiver for the whole life of the fragment. That matches the single unregister in onDestroy, and the rest of the view setup still runs every time. The cached-data-or-network path below it is meant to run on each view creation, so it stays outside the guard. I need to check that onDestroy, or wherever the unregistration happens, works through this same field and does not null it out at an odd moment.

Edge cases: a fragment created for the first time has a null field, so it behaves as before. A second view creation skips registration but still gets the existing receiver. If the fragment is destroyed and a new instance is made, that new instance starts with a null field again.

For the test, I start the live list and wait until the adapter holds 10 items. Then I find the fragment at R.id.rl_fragment and detach and attach it with commitNow, which rebuilds its view while the fragment itself is kept. After a short settle I pause, stop and destroy the activity. Finally I walk the application's registered receivers through the Robolectric shadow and assert that none of them is a class enclosed by MainIdolLiveList. Before the fix, the orphaned first receiver fails this check.